In TopContactsView, the ServiceConnection field is declared empty and then assigned inside a separate instance initializer block. This is odd and harder to read. It should be a plain field initializer, with the same behaviour on connect and disconnect, as part of a wider cleanup of redundant constructs.

Today mConnection is declared without a value, and an instance initializer block then assigns it an anonymous ServiceConnection. On connect it wraps the binder in a Messenger stored in mService and immediately calls getCallList(). On disconnect it clears mService. The block does nothing besides that one assignment, so it only adds nesting and makes the field look as if it were set up in some special way. I'll move the anonymous class straight into the field's initializer. Java runs field initializers and instance initializer blocks in textual order, and this one sits in the same position. Creation timing relative to mMessenger and the other fields therefore stays the same.

I'm leaving the field non-final and keeping its name, so bindService/unbindService callers don't change. The method bodies stay identical, including the call to getCallList() on connect. The same cleanup touches other places too: a stray semicolon in TopContactsService, a redundant cast, temporary variables, a ternary returning true/false, and an empty if. There's no new logic to test. A check that binding still sets mService and triggers getCallList, and that disconnect nulls it, is enough.